The log statements in the update listener adapter build their messages through chained StringBuilder calls. This is hard to read and out of step with ordinary Java style. The same pattern shows up across the recognizer listeners and utility classes. The goal is plain, readable message construction. The logged text must stay exactly as it is and behaviour must not change.

In UpdateListenerAdapter, onUpdateStart, onResult and onError each pass LogUtil.d a message built as new StringBuilder().append(...).append(...).toString(). The pieces are a fixed prefix plus recognizerTalk.mUpdateListener, the raw response, or error.code, ";" and error.message. This is verbose and obscures what is logged. Plain string concatenation produces the same text, and the compiler lowers it to the same builder work anyway. I'm not using String.format, because it would add format-string parsing and a different null-handling path. Concatenation keeps the semantics identical: a null listener or null message still renders as "null", and objects still go through String.valueOf. The only point to watch is that the first operand is a String literal, so the + chain can't turn into numeric addition.

The same rewrite applies in the sibling listener adapters and utility classes, with String.valueOf where a lone numeric value was wrapped. A test should check that the log strings and return values are character-for-character unchanged, including the null cases.